Some names in the tag screens are misspelled or say nothing useful. The accelerometer local in TagDetailActivity's sensor registration is called "accelerorSensor", and TagListActivity's tag helpers are named after opaque type numbers or a misleading "all". Renaming them so each says what it holds would make this code easier to read and maintain.

In TagDetailActivity.registerSensor, a local holds the result of getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and is passed to registerListener with sensorListener at SENSOR_DELAY_NORMAL. Its name, accelerorSensor, is a misspelling. I'll rename it to accelerometer, matching the sensor type it holds. The variable is local, so only its declaration, the assignment and the registerListener argument change. The null check on the SensorManager, the delay and the comment about onResume/onPause registration stay exactly as they are, so nothing changes at runtime and no test needs updating. A compile check is enough.

I'm doing the same cleanup in TagListActivity. The helpers named filterType1218Tags, filterType1217Tags and getAllTags become getWannaTags, getFollowTags and getMostVisitedTags. The new names describe what each returns, and getMostVisitedTags matches the profile's getMostVisitedTags that the helper calls. Their callers in the contentType switch change with them. Those methods are private, so a search should confirm nothing else refers to them.